The performance HUD code draws IDE and lint warnings for a redundant cast in the FPS readout and a redundant local variable in the single-line file reader. I want it cleaned up so those warnings go away, with the HUD output and file-reading behaviour unchanged.

In the FPS line, the rate is computed as `(presents - lastPresents) / dt`, passed through `Math.round`, and then explicitly cast to `long` before `String.valueOf`. `Math.round` already returns an integral type: `long` for a double argument and `int` for a float one. Either way the cast adds nothing to the text produced, so the "61 presents in 1.02 s shows 60" example still holds. The "…" and "N/A" branches are untouched. In `readLine`, the first line is stored in a local and then returned immediately. Returning `r.readLine()` directly keeps try-with-resources closing the reader, and the `IOException | SecurityException` handler still records `lastError`.

This is part of a wider redundant-cast sweep, since the touch editor files drop casts on `findViewById` in the same way. A behaviour test is barely needed here. At most, I would check that the FPS string for a known present count and dt stays the same, and that `readLine` still returns null on an empty file.